Toast calls across the app pass a bare `1` as the duration to `ToastUtils2.show`. A reader can't tell what that number means without opening the helper. The duration at each call should read clearly as a long toast, and what users see should stay the same.

In `MyWalletFragment`, after the removal succeeds, the code posts the one-second `DelayedRunnable` and then calls `ToastUtils2.show(getString(R.string.app_remove_success), 1)`. The literal `1` is the duration, and Android's `Toast.LENGTH_LONG` has the value 1. Passing the platform constant therefore keeps the behaviour and states the intent. I prefer it to a private constant in each class or a new one in `ToastUtils2`, because the framework already names this value and anyone who knows Android recognises it.

This call site needs care because it uses the overload that takes the message first and the duration second. Other classes call `show(int, String)`, so I keep the argument order exactly as it is. The fragment also needs an import of `android.widget.Toast`. The same literal-to-constant swap is needed in other activities that pass `1`, such as `SettingActivity` and `ShopInfoActivity`.

A check should confirm two things. The "remove success" toast still appears with a long duration. It still fires right after the reload is requested, not after the reload finishes.